Shared helpers for dp conversion, bitmap checks, bitmap recycling, logging, colors and toasts are called through cryptic names like DeviceUtils.a, BitmapUtils.g, BitmapUtils.n and Debug.c. Nobody reading a seek bar or tab layout can tell what those calls do. Near-duplicates such as dip2px and dip2fpx make it worse. Call sites should read clearly, with unchanged pixel values and runtime behaviour.

In BaseSeekBar the default strokeWidth comes from DeviceUtils.a(0.5f). drawSectionMarks guards on BitmapUtils.g(trackBitmap). The vibration debug line goes through Debug.c. The section reset frees the cached track bitmap with BitmapUtils.n before nulling it and calling requestLayout. Going by context, a is probably a dp-to-float-pixel conversion, g a bitmap-availability check, n a recycle, and c a debug-level log. The names carry none of that. The same helpers show up across other views and dialogs, sometimes under a second spelling: dip2px and dip2fpx in ModeTabLayout, and isAvailableBitmap in the camera fragment. I want one descriptive name per operation, used everywhere.

I am keeping this a pure rename of the calls at each site, with no change to the conditions around them. The drawSectionMarks guards in BaseSeekBar and TwoDirSeekBar keep exactly their current boolean logic, just with the clearer method name. Overloads need care. DeviceUtils.c is called with both int and float arguments and returns an int. DeviceUtils.a returns a float. DeviceUtils.b takes a Context. Each needs a matching target so that types and rounding stay the same. The log level mapping from m to info and c to debug also has to be preserved. Every caller across the project must move together, or the build breaks. A test should check that converted dimensions such as strokeWidth and the tab spacing keep the same pixel values at a fixed density, and that drawSectionMarks behaves exactly as it does today.